The import and export confirmations in the constitute classes test the result of MessageDialog.inquiry against a bare literal 1. It is unclear that 1 means the user confirmed, and the check could drift from the dialog's own definition. Each confirmation should compare against the dialog's named status for confirmation so the intent is plain and the checks stay consistent.

Today confirmImport and confirmExport in ConstituteProcLANInfo call MessageDialog.inquiry(parent, message). They return false unless the answer equals 1, and true otherwise. The literal 1 hides what it stands for. If the dialog's confirm value ever changes, these checks silently break, and every sibling class has the same hard-coded test. ConstituteProcBootOpt even carries a comment explaining that any answer other than 1 cancels, which shows the number needs explaining.

I will compare against MessageDialog.OK_STATUS, the dialog's own confirm status, instead of adding a local constant per class. This keeps one source of truth. I still need to check that OK_STATUS exists with value 1 so behaviour is unchanged. The same replacement belongs in ConstituteProcCHAPUser, ConstituteProcBootOpt and ConstituteProcNASSystemLUUserLU, including the NAS class's second conditional prompt. A test should pin down that an OK answer returns true and any other answer, such as cancel or close, returns false.